The order confirmation screen can crash when the user comes back from the payment-password screen after Android has recreated the activity. The result handlers for consumption-money payment and balance payment assume that the chosen address and the created order are still in memory. That is not true after recreation. Returning from the password screen should never crash the app.

In onActivityResult, request 200 reads payment_password and calls createOrderForLastPay with currentAddressEntity.getId() whenever the password is non-empty. The comment reasons that attemptSubmit only opens the password screen once an address is chosen. Request 208 builds the goPayBalance call from shoppingOrderEntity.getPayMoney(), which createOrderSuccess stores just before opening the password screen. Both assumptions hold only while the same activity instance is alive. If the process or activity is recreated while the password screen is in front, those fields start out null. A recreated screen may also not have reloaded the address yet. Then the handler throws a NullPointerException.

The smallest fix is to guard each branch on the field it dereferences. Request 200 requires currentAddressEntity != null as well as a non-empty password. Request 208 requires shoppingOrderEntity != null. I prefer this to saving and restoring the fields in instance state. Replaying a payment against restored state is riskier than doing nothing, and the user can resubmit.

I'll update the comments to say why the null checks are needed. CarOrderConfirmActivity has the same handlers for simpleOrderEntity and currentAddressEntity, so it gets the same guards.

A test should simulate a result for code 200 and for code 208 with the respective field null. It should verify that no crash happens and that no presenter call is made. The normal path must still create the order or start the balance payment.